The active product list opens two sheets its own way, apart from the rest of the list. The bottom bar's action button builds a product sheet by hand with placeholder values, such as an empty pickup point region and the page label as the pickup point group. It should open the list's product action sheet for the row picked last. Tapping a product's promo loads promos and opens a bare promo sheet; a product with several tags should open its tag sheet, which lists its promos. The filter and sort observers should ignore values that are not active-list products.

Today the bottom bar's actionLayout uses onThrottledClick with a 1,000 ms window. It reads productAdapter.lastSelectedProductIndex, looks the product up with getProductAt and calls ReusableProductBottomSheet.newInstance with a hand-picked set of arguments: an empty pickupPointRegion, getPageLabel() as both source and pickupPointGroup, and the customer's tenantId as seller code. It then shows the sheet with showNow. launchPromoCoroutine runs under launchWhenStarted on the view lifecycle. It calls getProductAt(position)!!.uiModel.getPromosCoroutine, and then on Main, if the fragment isAdded, passes the result to NavigateToPromoSheet.

The problem is duplication. This fragment builds a second copy of the product action sheet with its own arguments, so it can drift from the sheet opened for the row picked in onQuickEditClick. I route the button through ShowActiveActionSheetCoroutine(this, productIndex).run() and keep the throttle, so the double-tap guard stays. I could tidy the inline newInstance call, but that keeps two places that decide the arguments, so I drop it. For promos, the tag sheet already lists a product's promos. So launchPromoCoroutine no longer fetches them first and instead runs ShowTagInfoSheetCoroutine(this@ProductActiveFragment, position). I keep the isAdded check, because the child fragment manager still can't be used once the fragment is removed.

Edge cases: the last selected index may be stale. Before, getProductAt could return null and a null uiModel went into the sheet. Now whatever happens depends on the helper, and that needs a look. The same goes for launchPromoCoroutine: its comment still says getProductAt(position)!! throws for a position no longer in the list, and that only stays true if the tag-sheet helper does the lookup that way. I need to check it and fix the comment if not. The filterSourceLiveData and sortSourceLiveData observers now cast with as? to ProductActiveL3UiModel, so other item types are ignored. The UNARCHIVED check in the sort observer still goes through a nullable product, so a non-matching value opens nothing.

The observers rely on ProductStatus, the status extension and EventNames from app.productlist, so this file's imports need checking against those. Tests should pin down several things. Two taps within a second open one sheet, and it belongs to the last selected row. A promo tap opens the tag sheet for that position. A value that is not a ProductActiveL3UiModel triggers neither openProductDetail nor the activate dialog. An archived product opens ReusableActivateDialog and sends CLICK_POPUP with BUS_PROD_TYPE_DIALOG_TYPE.